Two problems show up in player handling. A "solo" AutoJoin sign can send a player into an arena built for teams of more than one, when it should only pick arenas with one player per team. The in-game player-tracking item also fails with an error when there is no other player in the arena to point at, when it should simply do nothing.

In the AutoJoin sign handler, the solo branch loops over every name from getArenaNames() and adds each arena to the candidate map based only on its state and the solo-skip-waiting-lobby setting. It never looks at team size, so a team arena can be chosen. I will skip any arena whose getTeamSize() is not 1 before the state checks run. When that leaves no candidates, the existing "no solo arena" path should handle it. A test can set the arena to team-size 2, right-click a solo sign, and check that the player is not added and gets the "There is no solo arena to join right now!" message.

For the tracker, findNearestPlayer starts nearestEntity as null and only sets it when it finds another player. It then calls nearestEntity.getName() regardless, which throws when the player is alone. I prefer having it return null over throwing or returning a sentinel string, because the caller splits the result on ":" and would misread a fake value. So the method returns null when there is no other player, the javadoc says so, and the interact handler returns early on null before splitting. That leaves the held item unchanged in that case.